The list adapters import MultiType's ItemViewBinder under the alias c_2. That name is meaningless, so every class header is hard to read and search, and it is unclear what the adapters extend. They should refer to ItemViewBinder by its real name, with no change in behaviour.

LocalAddImageAdapter extends c_2<LocalImage.Companion, AddImageHolder>, and c_2 is only an import alias for com.drakeet.multitype.ItemViewBinder. Nothing in this file needs the alias. There is no local type called ItemViewBinder for it to avoid a clash with. The name c_2 tells a reader nothing and makes it hard to grep for binder subclasses. So I will import ItemViewBinder under its own name and write it out in the class header. The type parameters and overrides stay as they are, so compiled behaviour is unchanged.

The same alias appears in many other adapters: LocalImageAdapter, PaymentAdapter, ConversationAdapter, the teacher adapters, UnknownMsgDelegate and the abstract OrderAdapter. They should all be renamed together, so no file is left on the old convention. Renaming the OrderAdapter base does not change the type its subclasses inherit, since the alias and the real name are the same class. If c_2 lingers anywhere else it will probably show up as a compile error once its import is removed. A test cannot pin down much beyond the build succeeding and the lists rendering as they do now.